When a checkout fails, the drop-in session log is attached to diagnostics only if it passes a vague "failed session" check. What counts as failed should be explicit: a session whose details call started and then reported an error. The session log should be serialized with the regular JSON output.

Right now the code in CheckoutRunnable blocks on dropinLogsManager.loadLogs() to get the stored session log. It then asks dropinLogsManager.failedSessionFilter whether to log anything. If that check passes, it logs the message, then the session log through toJson2, then the error. The filter's name says nothing about what it actually matches. toJson2 is an unclear, duplicate-looking serializer. I want the condition to state the real criterion: the details call started and an error was reported. So I'm switching to a filter named startedWithErrorFilter and serializing with the ordinary toJson. Both names make the intent readable at the call site. I'm leaving the three-step logging order and the blockingGet call as they are.

The other side is in the logs manager. It needs startedWithErrorFilter implemented, and toJson must produce the same session payload toJson2 did. I still need to check whether any remaining callers use failedSessionFilter or toJson2 before either is removed. Tests should cover three sessions: one with a started details call plus an error, which triggers all three log calls; one started without an error; and one with no details call. The last two should log nothing.